The light button test only checks layout 2 with mixed-case "Off"/"Mixed" text and layout 17. Nothing covers layout 1, where an "all off" report has to switch the node off after an "on" report. Nothing covers an upper-case "OFF" status text on control 97 either. I want both behaviours covered by the test so a regression in either is caught.

In lightStatusSwitchesTheNodeOnAndOff, Button_LIGHT is built only with layout 2 and then layout 17. The comment for layout 2 lists Off, Mixed and empty text on control 97 as off. Upper-case "OFF" is not mentioned, and layout 1's controls 253 and 254 are never tested. I am not changing the node itself here. I still need to check how Button_LIGHT compares the 97 text, because this test depends on "OFF" being read as off.

I will start the test with a layout 1 node. It gets 253 "true" followed by 254 "true", and I assert it ends inactive, so the later "all off" wins. Then I reassign node to a fresh layout 2 instance and keep the existing assertions. After the 41 "false" check, I send 97 "On" and then 97 "OFF" and assert the node is inactive. The "On" step makes sure the "OFF" text really turns the node off and is not just leaving an off state alone. I will add "OFF" to the layout 2 comment and add a comment for layout 1.